Several chat UI screens, including the emoji header, declare the fill-max-size modifier they read from the layout helper as the concrete androidx FillElement class. That ties them to a library implementation detail instead of the general modifier type they actually use. They should depend only on the modifier type.

In the emoji header content, the else branch reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and that needs an import of androidx.compose.foundation.layout.FillElement. The only use of the value is to pass it to W.a_2.b as a modifier, together with an s.N_2 instance, to build columnModifier, which is already a W.q. So the concrete type gives nothing. It only couples this file to a class that, judging by its name, probably belongs to the library's internals rather than its supported surface.

I'll declare fillMaxSize as W.q and drop the import. The value and how it is used stay the same. The same pattern of a FillElement local read from c_2.a or c_2.c appears in FeedbackScreenContent, ContentBuilder, ImageEditorContent and ComposeScreensKt, and those need the same edit. It's worth a project-wide search for any other remaining FillElement references. No behaviour changes, so a successful compile is the main check, plus a quick look that the header still lays out the same.